The selected item's spin animation misbehaves when rotation is stopped and restarted quickly. An old worker loop can keep running next to a new one, so the view spins faster or jumps. The rotation angle is also changed from the worker thread while the main thread reads it. Each start should drive exactly one smooth, one-degree-per-tick rotation.

Right now startRotate only checks and clears rotateInterrupt, then launches a worker loop that runs while !rotateInterrupt. Each pass increments curRotation on the worker, posts a message to handle, and sleeps 16 ms. The loop only sees endRotate's flag after it wakes. If start is called again within that window, the flag is false again, the old loop never exits, and two loops run at once. The flag also isn't @Volatile, so the worker may never see the change.

I'm marking rotateInterrupt @Volatile and adding a volatile rotateRun counter. startRotate increments it and captures the value, and the loop also exits when the value no longer matches, so an older loop exits at its next check after a newer run starts. I'm moving curRotation += 1f into the Handler callback so only the main thread writes it. A test should stop and restart quickly and check the rate stays at one degree per tick.